When a photo is loaded with a config and the file is missing or cannot be decoded, loadPhoto crashes instead of giving no photo. It should return null in that case, the same way it does without a config, and the temp file should still be deleted.

In the config branch of loadPhoto, BitmapFactory.decodeFile(tempPath, options) can return null when the file is absent or not a valid image. The code goes straight on, when needScale is true, to compare config.getWidth() and config.getHeight() against bitmap.getWidth() and bitmap.getHeight() for the resize check. With a null bitmap that throws a NullPointerException, and probably the later grayscale step would fail the same way. The comment I'm adding says that without a config a missing or undecodable file already gives no photo. That path probably does no sizing work on the result, so null just passes through.

The simplest fix is to check for null right after decoding, call deleteTempFile(), and return null. Wrapping the scale and grayscale code in null checks is the other option, but returning early is clearer and keeps the temp file cleanup in one place for this case. The method's javadoc should also name this null case. A test should decode a missing file and a corrupt file with a config set, expect null back, and check that the temp file has been removed.